Shoppers can open messages in their inbox and mark them read, but they have no way to remove one. Dismissing a message in the inbox list should delete it from the inbox and refresh the list. Messages the shopper no longer wants otherwise stay in the list.

Today DefaultInboxMessagesRemoteDataSource only reaches messageInboxSdk to load messages, fetch details and mark them read. It maps MarkMessageAsReadResponse into Outcome with a when over Error and Success. Nothing in the stack can delete a message, so the list's dismiss gesture has nothing to call. I am mirroring the mark-read path: a response type with Success(data) and Error(error), an SDK call, a data-source override that maps it to Outcome<Boolean, Error>, a repository pass-through, and an interactor method that reloads the previews on success.

I am making the override final, like the neighbouring mark-read one, so subclasses only supply the message mapping. The interface defaults answer Success(false) so sources and SDKs that can't delete still compile and keep the message. The Boolean means "the inbox held it". An unknown id is therefore success with false, not an error, and it still triggers a reload. Tests should pin both cases: deleting a known id returns true and drops it from the previews, and deleting an unknown id returns false and leaves the list unchanged. They should also pin that an SDK error comes back as Outcome.Error with the same cause.